When the online denied-subject list URL answers with an error status such as 404, the online reader treats the error body as the list and returns it. This means a configured fallback reader never runs. Any non-OK response should fail the read, so that the fallback, such as the filesystem list, is used instead.

Right now OnlineCSVDeniedSubjectListReader runs the HttpGet and, inside the try-with-resources on the CloseableHttpResponse, buffers the whole body and returns it for CSV parsing without looking at the status line. An unreachable host already throws, so DeniedSubjectListReaderWithFallbackDecorator falls back in that case. A server that answers 404 "Not Found" does not throw, so the reader yields a bogus or empty list and the fallback is skipped. The fix is to check the status code against HttpStatus.SC_OK before buffering. On any other code I throw HttpResponseException with the code and reason phrase. That exception is an IOException, so it probably travels the same path as a connection failure, though the decorator's catch still needs a look.

I reject anything other than 200 exactly. Redirects are probably followed by the client anyway. A test should serve 404 from a local HttpServer and assert that the fallback's four subjects come back.